The beneficiary screens don't compile. The RIB field's text watcher calls a string-replace helper in the `deflt` package, a name that isn't a usable Kotlin standard library entry point. The app should build and run under the new Robolectric start-up test, and pasting a 24-character RIB should still fill the form.

Today `Rib1TextWatcher` imports `StringsKt` from `deflt` and calls `replace$default` with a trailing mask and a null. That synthetic default-argument bridge isn't something Java source should depend on. The `deflt` import probably doesn't resolve cleanly against the real stdlib at all. The other adapters have the same problem with `split$default` and `StringsKt.a`. I'll import `kotlin.text.StringsKt` and call the full `replace(String, String, String, boolean)` overload with `ignoreCase` false. That makes the default explicit, so behaviour stays the same: strip every space, and fill only when the stripped length is exactly 24. The `ViewIds8` import from `deflt` stays, and whether it resolves still needs a look.

Edge cases are unchanged. Input shorter than 24 characters skips the strip. A stripped length other than 24 does not trigger `fillRib`. A test should paste the 27-character spaced RIB and check that the fields get filled. It should also check that 25 characters with extra spaces does not fill.